The crop screen is written against cryptically named base classes and helpers (the activity extends `m`, builds fragments through `A` and `h`, and checks permissions through `b.g.b.a_2` and `b.g.a.b_2`). It also still reads shared state and ad status from places the rest of the app no longer uses. As a result it neither reads clearly nor fits the AndroidX, shared-state and application code the other screens now rely on. It should use the standard AndroidX activity, fragment and permission APIs and the current shared state, and it should behave exactly as before for cropping, ads and permission prompts.

Today `CropActivity` extends a class named `m` and sets up its fragment through unclear calls. It calls `n().a()` to get a transaction typed `A`. It creates the `CropFragment` as an `h` and passes it an empty Bundle through `f(args)`. It then casts the transaction to `b.j.a.a_2`, calls `a(R.id.container, fragment, null, 1)`, and finishes with `a()`. None of this says what it does. Reading it as add-into-container followed by commit is the only interpretation consistent with the surrounding comment, which warns that adding again after a recreate would stack a second copy. The permission result handler is just as opaque: `b.g.b.a_2.a` stands where a self-permission check belongs, and `b.g.a.b_2.a` stands where a rationale check belongs.

I want the AndroidX equivalents, because the other screens already use them. `HomeActivity` extends `AppCompatActivity`, and the adapters use the real image-loader API, so this file is the outlier. The mapping is direct. The activity extends `AppCompatActivity`. `getSupportFragmentManager().beginTransaction()` yields a `FragmentTransaction`. The fragment is typed as `Fragment` and receives its Bundle through `setArguments`. Then `add(R.id.container, fragment)` and `commit()` follow. The old call passed a null tag, so the two-argument `add` is equivalent. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The conditions stay the same: either permission not granted, and then neither rationale shown, leads to the "don't ask again" dialog.

Shared state has moved. The app now uses `app.common.AppState`, and its picked-picture field is `imagePath`, documented as the path the crop screen reads. So the import changes, and the log line in `onCreate` reads `AppState.imagePath` instead of `selectedImage`. The `editMode` assignment keeps its name in the new class, so that line needs no change.

The ad check needs the most thought. The current code asks `isInterstitialReady()` and goes straight on to the effect screen when it returns false. The application class now offers `tryShowInterstitial()`, which shows the ad when one is loaded and returns whether it did. `SplashNavigator` already uses it in that show-or-continue pattern. Negating it keeps the no-ad path identical: set `editMode` to 1, save the bitmap, and start `EffectActivity`. The difference is that the ad is now shown inside the condition. So I still need to look at the else branch of this method. If it calls `show()` itself, the ad would be shown twice, and that branch should only attach the listener that continues navigation once the ad closes. I could instead keep a pure readiness check with `isInterstitialLoaded()`, but matching the splash screen's pattern keeps both callers consistent.

The `savedInstanceState == null` guard stays as it is. It is what prevents duplicate fragments after rotation, and the new transaction code has to sit inside it unchanged. The behaviour around `AlbumActivity.instance.finish()` and the two separate saves of the cropped bitmap, only one of which reaches `EffectActivity`, is not part of this work and stays as it is. Elsewhere, `GlobalApplication` and the callers of its old method names, such as `HomeActivity` with `loadInterstitial`, have to agree on the new names. Any other code reading `AppState.selectedImage` probably needs the same switch to `imagePath`.

A test should pin down four things. A fresh launch places exactly one `CropFragment` in the container, and a recreate still leaves exactly one. With no interstitial loaded, confirming the crop reaches `EffectActivity` with `editMode` equal to 1 and a "cropfile" extra. With an ad loaded, it is shown once and not twice. And when both storage permissions are denied with rationale suppressed, the "don't ask again" dialog appears, while nothing happens when both are granted.